The generated Dagger factory classes, including the one for ReadSessionTtsPortImpl, implement and store their dependencies as hq.e_2, a type whose name says nothing about its role. Readers can't tell which values are factories and which are providers, and the signatures hide that these are Dagger providers. These factories should use Dagger's own factory and provider interfaces, consistently across every generated factory, so the wiring reads plainly and fits the library's contracts.

Right now ReadSessionTtsPortImpl_Factory implements e_2 and keeps three e_2 fields: platformPortProvider, digestPlatformPortProvider and dialogPlatformPortProvider. The private constructor and the static create take the same three e_2 parameters in that order. Because one unclear name is used both for "this class is a factory" and for "this field supplies a dependency", the code hides the Factory/Provider split that Dagger expects. The sibling factories have the same problem: the text-selection port, file more-action handlers, SessionGuard, video playback, IMDb web store, shared-link-files view model, and probably others.

The fix is a type swap with no change in behaviour. The class implements dagger.internal.Factory, and each held dependency becomes dagger.internal.Provider. In this file I import both types and leave the rest alone: the field names, the parameter order, the constructor assignments, and create's pass-through to the private constructor. The types stay raw, with no type arguments, so I don't have to infer element types for every port.

The Javadoc on create says all three parameters share type e_2, so a misordered call can't be caught. That stays true in substance, since all three become the same Provider type. The wording still names e_2, though, and needs a look. Every caller of create, probably in the generated component, must now pass Provider instances, and I need to check that no code still refers to hq.e_2 once all factories move over. A test should confirm that the factory is assignable to Factory, and that create with three distinct providers keeps each one in its matching slot, so get() pulls from the right source.